The debug config list no longer builds. Its row, divider and header code refers to parameter names and InfoSheetLocals members that do not match the current APIs. It should compile again and render as before: each config row, a start-inset divider between rows, and none after a section's last row.

In this lambda, each item goes to ConfigItemRow through a named argument, configItem, but ConfigItemRow's parameter is called overridableItem, so the call fails. The divider between rows reads its thickness from InfoSheetLocals.LocalDimensions and its color from InfoSheetLocals.LocalColors. The text field already pulls colors from InfoSheetLocals.viewModelFactory, unlike these two accessors. I will rename the argument and take the thickness from the theme local and the color from a viewModelFactory call, which matches how the sibling rows will read colors as function calls.

I am not changing the layout. The start padding, the vertical padding and the rule that the last index gets no divider all stay. The sticky header, the boolean, text and number rows, and ConfigItemRow itself need the same alignment so the module compiles as a whole. A UI test should check that the dividers still appear between rows and not after the last one.